The subscription screen no longer builds. It still refers to an HTTP helper package, a preferences helper and an event-bus wrapper that the rest of the app has moved away from. It also uses view names that the subscription layout's generated binding does not have. The screen needs to compile again against the app's current HTTP layer, session store and event bus. After a WeChat payment it must save the login session where the "Me" screen and the WeChat login flow read it. Plan selection, the pay button and the close button must keep working on the current layout.

Today `SubscriptionActivity` imports `network.HttpManager`, `prefs.SpHelper` and `bus.BusProvider`. It registers and unregisters itself through `BusProvider.getBus()`. Its subscriber methods, though, are already annotated with greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`. It reads and writes the openid and member fields through `SpHelper`. It also touches binding fields `productNameText`, `payButton`, `closeButton` and `lifetimeImage`. The neighbouring screens are moving to `app.http.HttpManager`, a session store and plain greenrobot EventBus. That leaves this activity as the odd one out, and it won't compile.

For the bus, I will call `EventBus.getDefault().register(this)` in `onCreate` and `unregister` in `onDestroy`. I prefer that to keeping a wrapper, because the annotations are greenrobot's and a second bus adds nothing. The subscriber only fires if the pay-success event is posted on the default bus. The WeChat pay callback activity is probably the poster, and I still need to check how it posts.

For persistence, I will add a small `prefs.SharedPrefs` class. It opens one private "session" preferences file from `MainApplication.appContext`. It offers `getString` and `getInt`, a `put` that stores Integers as ints and anything else as its text (null removes the key), and a `logout` that clears the file. `savePaySuccessInfo` writes openid, NICKNAME, memberStatus and expireTime through it. `payByWeChat` reads openid from it. I considered keeping separate helpers per screen, but `MeFragment` reads headimgurl and expireTime and calls logout on the same data. One file keyed by the same names is what keeps those screens consistent. There is one edge case. If `getMemberStatus()` returns an Integer it lands as an int and must be read with `getInt`. Anything else becomes a string. I should check that the readers, probably `LanguageHelper.isMemberValid`, use the matching getter.

For the views, the binding class is generated from the layout IDs. So the activity has to use the names the layout really has. The product name goes into `subtitleText`. The WeChat pay click goes on `priceText`. Close goes on `iconImage`. The third plan's radio indicator is `checkImage`, and it is switched between `circle_check_bg` and `circle_emptdy_bg` in the three select methods. `badgeImage` and `arrowImage` stay as they are. I need to confirm against the layout that these IDs are the views I think they are. A clickable price label or icon that points at the wrong element would compile but behave oddly.

Other files move the same way. `WXEntryActivity` drops its custom HTTP and threading helpers for OkHttp, `runOnUiThread` and `HttpManager.endpoint`, and writes to the same session store. `MeFragment` swaps its session helper for the store and fixes its R import and a binding name. Any remaining users of `SpHelper`, `BusProvider` or the old `network` package elsewhere still need a sweep.

Checks to pin down: the module compiles with the generated binding. Tapping each plan layout sets `selectedIndex` to 1, 0 or 2 as today and updates the three indicators. A simulated pay-success event posted on the default bus reaches the activity on the main thread. After `savePaySuccessInfo`, reading openid and expireTime from the store returns the saved values. A logout afterwards leaves them at their defaults.